In the state-saving classes for RealFansSubjectFragment and the related activities, the shared Injector.Helper field has the one-letter name H. This makes the save and restore code hard to read. Give it a descriptive name across all of these classes, with no change in behavior.

In RealFansSubjectFragment$$Icepick, a private static final Injector.Helper named H is built with the class's key prefix and the BUNDLERS map. restore uses it to read "question" as Serializable and casts the result to QuestionInfo. save uses it to write target.question. The name H tells a reader nothing, and the same field appears in AddressDetailActivity$$Icepick, AddressActivity$$Icepick and RealFanRuleActivity$$Icepick. I'll rename it to HELPER in every one of those classes so they stay consistent, instead of fixing only this file.

This is purely a rename. The field is private, so only the uses inside each class need updating: in this file, the getSerializable call in restore and the putSerializable call in save. The prefix string, the "question" key, the early return when state is null, and the order of the super calls all stay exactly as they are, so saved bundles still match. The main thing to confirm is that the class compiles with no leftover references to H. A save-then-restore round trip should still bring back question.